The title-bar setup in the control screens stores the current presentation's title in vaguely or wrongly named locals: `d` here, `currentSlide` elsewhere. Nearby comments also speak of slides when the code means presentations or PC events. Rename and reword these so readers aren't misled. Behaviour must stay the same.

In ControlActivity's setup, a local named `d` starts as an empty string. It is filled from `PreloadManager.getInstance().getCurrentPresentation().getTitle()` when a presentation is current, then passed to `dialog.showAlternateMessage`. The comment above it says it stays empty "when no slide is current", but the null check is on the current presentation, not a slide. Earlier, the comment before `addEventListener(this)` says we register for "slide data". The listener is an event listener, so "PC events" is the more accurate description. ControlActivity2 and PlayTypeActivity have the same pattern, with a local called `currentSlide` that actually holds a presentation title.

I'll rename the local to `title` here and to `currentTitle` in the sibling activities, and reword both comments. I'm not pulling the lookup into a shared helper: that would change structure across several activities for what is only a naming fix. Nothing functional changes. The null guard, the empty-string default and the DialogHelper calls all stay as they are. No new test is needed beyond confirming that the title bar still shows the presentation title, or nothing when there isn't one.